The creation detail screen passes its CreationListInfo through the intent under a hard-coded "EXTRA_DATA" string. The same literal is written in two separate places here, and other screens may repeat it. The extra key should come from one shared definition, so the sender and the receiver cannot drift apart through a typo or a rename.

CreationActivity uses the literal "EXTRA_DATA" twice. The companion startActivity puts the CreationListInfo into the intent with it, and onCreate reads it back with getSerializableExtra under the same string, then casts the result to CreationListInfo. If one side is edited without the other, the read returns null and the cast throws. The compiler can't catch that.

The library's Constant object probably already holds or can hold EXTRA_DATA. Pointing both call sites at that shared value is better than adding a private const in this companion, because other activities probably pass extras under the same key and should share one definition. This file needs only the import of com.ly.tool.constants.Constant and the two swapped references. Constant.EXTRA_DATA should resolve to "EXTRA_DATA" so that any caller still using the old literal keeps working. I still need to check that, and to look at the other screens for the same literal. A test would start the activity through startActivity and check that the info's title and types show up correctly.